AddEnterprisesActivity refers to its layouts, strings and drawable by bare integer resource IDs. That covers the screen layout, the search-tip row, the location-permission rationale dialog's title, message and buttons, and the map marker icon. Those numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the resource table is regenerated. This screen should refer to each resource by its symbolic name, so the code can be read and stays correct across builds. It should behave exactly as it does today. The same cleanup is under way in other screens of the app.

Right now the activity calls setContentView(2131492920), builds its tip adapter with ComBindingAdapter<>(2131493214), and fills the QMUIDialog rationale builder with getString(2131821105), setMessage(2131820903), and addAction calls taking 2131820684 and 2131820972. It gets the marker bitmap from BitmapDescriptorFactory.fromResource(2131231047). These literals only work while the generated R values stay exactly as they are now. Adding or removing any resource can shift them, and then the wrong layout or string loads without any compile error.

The fix is to swap each literal for its R constant. They map to R.layout.activity_add_enterprises and R.layout.item_search_tip, then R.string.txt_hint, R.string.map_location_rationale, R.string.deny and R.string.ok, and finally R.drawable.flag_marker. Sibling files get the same treatment: 2131821105 becomes R.string.txt_hint in PublishTaskFragment and AskForBlankNoteFragment too, which confirms that mapping. Leaving the numbers and only adding comments would not fix the fragility. Switching resource lookups to names at runtime would cost performance and lose compile-time checking. The call shapes stay the same, including the four-argument addAction(0, id, 2, listener) for the destructive "deny" button. Only the ID arguments change.

This class needs an R import from the app package if it does not already have one. LoadingUtils and BankListFragment needed theirs added, so that still needs a look here. Every named resource must really exist in the layout, string and drawable sets, or the build fails, which is the check I want. A test, or at least a manual pass, should pin down three things. The screen inflates. Denying the rationale dialog finishes the activity, and accepting it asks for permission again. Tapping a point on the map places the flag marker. No behavior should change.